The payment-failed screen turns its phrases into tappable links with a span class from the `spans` package. Its name and location do not say what it does, which is to report which link index was tapped. The screen should use the shared, clearly named clickable-index span from the UI text utilities. Tapping either phrase must behave exactly as it does now.

At the moment, PaymentFailedFragment walks the placeholder spans in the spannable. For each one it sets a LinkSpan(onLinkClick, index) over that span's exact start and end, using SPAN_EXCLUSIVE_EXCLUSIVE, so the phrases become links 0 and 1. The only goal is to move this screen onto ClickableIndexSpan in ui.text, which takes the same arguments, the callback and the index. The import changes, and so does the constructor call inside the loop. Span ranges, flags and index order stay as they are. I am not reworking the loop or building a new span type here, because the shared class already expresses exactly this contract.

Other callers of LinkSpan probably need the same swap before the old class can go. I still need to check that ClickableIndexSpan keeps the old styling, such as underline or colour, and its click handling. A test should confirm that clicking each phrase calls onLinkClick with index 0 and index 1 respectively. It should also confirm that each span covers exactly its phrase's range.